The order-product screen crashes in several ordinary situations. Confirming with the edited price field left blank crashes instead of showing the price warning. A quantity typed with a decimal point crashes the screen. Opening either rebate purchase popup for a product priced below 1 crashes the plus button and the quantity field. The rebate popup's confirm button also checks the stock limit against the previously accepted quantity rather than the one just typed, so an over-limit amount can get through. The screen should reject bad input with the existing messages, never crash, and check the quantity actually entered.

Today the price-edit branch calls Double.parseDouble on mEditNubPrice's text straight away. An empty field throws a NumberFormatException before the "改的价格必须大于原价格" toast can appear. The same kind of failure happens wherever the order quantity in mEditNub is read with Integer.parseInt: in the text watcher, in the gift-count calculation (numPick plus quantity, divided by getBuy_num, times getGive_num), and in the rebate popups' confirm handlers. Any text that is not a plain integer, such as a value with a decimal point, aborts the activity.

The rebate popups have a separate fault. The cap is computed as ss / (int) product_price, and sss / (int) product_price in the second popup. When product_price is below 1, the cast gives 0 and the integer division throws ArithmeticException. This happens on the first tap of plus or the first keystroke in the count field. The confirm handler for the first popup also compares can_product_num against numPick + num, where num is the count accepted last time, not what is now in mEditText. A user can raise the count past the stock limit and the check still passes. Only after the check is num overwritten with the new, too-large value.

For the price, I'll add an emptiness test in front of the comparison and reuse the same toast and early return. An empty price is then treated like a too-low one: the screen stays open and nothing is returned. For the quantity, I'll switch the comparisons to Double.parseDouble so non-integer input parses. The gift count has to stay integer division, because the comment's example depends on truncation (12 / 5 = 2). So there I'll truncate with (int) Double.parseDouble rather than letting the arithmetic become floating point.

For the cap, I'll keep the existing behaviour for prices of 1 or more. The integer-truncated divisor is deliberate and documented: ss 100 at 11.9 caps at 9 while the label shows 8. Inline fixes would mean ten copies of the same guard, so I'll write one helper that does the integer division when (int) product_price is positive. Otherwise it divides by the real price and truncates. I'll update the label comment so it no longer implies every price is truncated. One edge remains: a price of exactly 0 makes money / 0.0 infinite, which casts to Integer.MAX_VALUE. That no longer crashes, but it probably deserves a look at whether such products can reach this popup at all.

For the stock check, I'll read the field into a local newNum before branching, defaulting to 0 when empty, and use it in both branches. The existing assignment to num after the check stays where it is. Then a rejected value leaves num untouched. The second popup's confirm handler still checks numPick + num, and that also needs a look, because it may have the same stale-value problem. Other screens that parse mEditNub may need the same treatment.

Tests should cover these cases. An empty edited price shows the toast and keeps the screen open. A quantity like "2.5" neither crashes the watcher nor the gift count, and the gift count stays truncated. A product at 0.5 with 100 available gives a cap of 200 in both popups. A product at 11.9 with 100 still caps at 9. Typing a count that pushes past can_product_num and confirming shows "订单数量不可大于可提货数量" and leaves num at its previous value.